Serializing a class description through the registry's metadata serializer does not behave like serializing a sequence description. Class, attribute, operation, parameter and exception descriptions, and likewise union and association descriptions, should serialize the same consistent way, so every metadata family can be exported reliably.

Today each per-element method in the union, association and class serializers checks the incoming object's type, throws AESDKJ-0432 on a mismatch, and then calls writeDescriptionProperty on the description before writing its own properties, drawn from objectType, family, name, extendedProperties and the global-name references. The sequence path is probably already set up differently, which would explain why only sequence serialization is covered by a test. My reading is that these serializers should not write the description as a property of their own. Instead they should register it as the current description on the MetaDataBaseSerializer base, so the property setters that follow are tied to the right object.

I am replacing the call in place rather than changing the base method's behaviour, because other callers may still depend on writeDescriptionProperty. The call stays right after the type check so that AESDKJ-0432 is still raised before any state is set. Every description kind needs the same treatment: union and union member, association and endpoint, and in the class serializer attribute, class, operation, parameter and exception. The test should also serialize a modeled class such as /tibco/public/class/ae/test/Order next to the sequence Pair and check that it completes without error.